The add/edit sport record screen no longer builds. The listener and observer classes it wires into its clicks, LiveData observers and distance ruler have been moved into the `app.listeners` package under new names as part of a wider reorganisation. Its old imports and constructor calls therefore point at classes that no longer exist. The ruler setup call also does not match how `Rulerview` is now configured. The screen should compile again and behave exactly as before: same buttons, same sport-type icons, the same calorie recalculation and the same ruler range and step.

Right now the activity imports seven classes from a bare `listeners` package: `CalorieRecalcObserver`, `CalorieUpdateObserver`, `RulerValueListener`, `SportRecordActionListener`, `SportRecordClickListener`, `StateObserver` and `ViewUpdateObserver`. It creates many instances of them in onCreate, each given the activity and a small integer selector, and some also given the captured user weight. The other screens that used the same classes have already switched to classes under `app.listeners`. For example, the achievements screen now uses `AchievementsObserver` where it had `ViewUpdateObserver`. So this file is now the one still pointing at the old package.

The fix is a rename at every use site, so the mapping has to be exact. `SportRecordClickListener` becomes `AddSportRecordClickListener` and `SportRecordActionListener` becomes `AddSportRecordActionListener`. `ViewUpdateObserver` becomes `AchievementsObserver`, matching how the achievements screen changed. `StateObserver` becomes `AddSportRecordObserver`, and `RulerValueListener` becomes `AddSportListener`. The two weight-carrying observers split by kind: `CalorieUpdateObserver` maps to `AddSportRecordFloatObserver`, and `CalorieRecalcObserver` maps to `AddSportRecordIntObserver`. I keep every selector integer unchanged. These classes probably dispatch on that number, so shifting one would quietly attach the wrong behaviour to a button or LiveData. The shared observer is a clear case: index 2 serves the achievements list, while 0 and 1 here serve the calorie text and the recording view.

I considered adding local adapters or inner classes in the activity so it stops relying on shared switch-style classes. That would be a much bigger behavioural surface to verify, and it would diverge from how the sibling screens were updated. Following the same move keeps the project consistent. The weight is still read once from `UserManager` and captured by each observer, as the existing comment says. I am not changing that here.

The ruler needs one more change besides the listener. `rulerView.setValue(0, 0, 40, 0.1f)` is clearly meant to establish the scale: a start value, bounds of 0 to 40, and a 0.1 step. The `Rulerview` method for that is `setRange`, so I call it with the same four arguments. `setValue` probably now only sets the current position, or has a different signature. I should check `Rulerview` to confirm that the parameter order for `setRange` matches what these arguments meant. Otherwise the ruler could end up with a swapped minimum and maximum, or the wrong step.

Other edge cases are about ordering and nulls, not the rename. The view model must still be obtained before any `selectSportType` call, because that method writes `viewModel.sportType`. The save button wiring stays inside its null check. The sport icons stay dereferenced without checks, as before. The title and save button branch that depends on `EDIT_RECORD_ID` is untouched apart from the listener class name.

To verify, the first bar is that the project compiles. Beyond that, a test or manual pass should pin down several behaviours. The back button should close the screen. Each of the seven sport icons should select the matching sport type. The duration, pace and date controls should open their pickers. Changes to duration, distance, rounds, sets or reps should update the calorie text. The ruler should span 0 to 40 in 0.1 increments and report changes back to the screen. Saving in both add and edit mode should behave as it did before.